The settings icon shown in the app bar does not match the other backgrounded icons. It is drawn through a generic icon call with its own hard-coded tint, size and flag values, and it loads its drawable straight from the icon resources. It should use the same backgrounded icon component and shared icon token as the rest of the app bar, so the look stays consistent. It must keep its 45 dp size and its click handler.

Right now SettingIcon calls ComposeCallSiteAlt.Icon with a long list of positional arguments: a float, packed change flags, the literal 116, three zero colour longs, the drawable from AppIcons.settings, onClick, the composer, and a modifier sized to 45 dp. What those defaults mean is unclear, and the drawable comes from AppIcons, not from the token source the other icons probably use. I am replacing this with IconBackgroundedKt.IconBackgrounded, which takes DeferredTokens.settingsIcon(), onClick, the same 45 dp size modifier and the composer. onClick moves from bit 9 to bit 3, so its changed bits become (dirty << 3) & 112, and the defaults mask is 0. That keeps the click-stability tracking correct. Reusing the shared component is better than adjusting the magic numbers on the old call, because styling then lives in one place.

The restart lambda is also unclear. ComposableLambdaWrapper4, built with changed, 14 and onClick, depends on an opaque numeric selector. I am swapping it for an explicit lambda that calls SettingIcon again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE, and adding imports for RecomposeScopeImplKt and Unit. A nearby file, AppbarIconsBox, is moving off similar wrapper helpers toward plain Function types in the same way. A test should check that the icon renders at 45 dp, that a tap calls onClick exactly once, and that recomposing with a new onClick uses the new callback.